Composable content slots are typed as StateHolder5, a project-local name that hides what they actually are: Compose's ComposableLambda. This makes the code hard to read and easy to mistype. ScopedBlockInvoker and the classes that pass these lambdas around should declare the real Compose type.

ScopedBlockInvoker holds a `dispatcher` field that is passed in through its constructor along with a modifier, two Function2 blocks, a ScopeState, four longs and an int flags value. It re-runs ContentWrapper.runScoped with those captured arguments. The dispatcher is typed StateHolder5. Elsewhere the same values come from ExternalIntentResolver.composableLambda and are handed to renderers as content slots. So the type really is androidx.compose.runtime.internal.ComposableLambda, and the local name StateHolder5 only obscures that. I could keep StateHolder5 as a thin alias, but that keeps the misleading name. Instead I'll import ComposableLambda and use it for the field and the constructor parameter. The constructor parameter name stays stateHolder5 and the field name stays `dispatcher`.

This only compiles if every producer and consumer agrees on the type. That means also retyping DispatchingLambda's case-1 cast, ComposableUpdateAction, LoadingIndicatorContent, the DoubleHeaderLazyColumnBuilder methods and the SwitchingLambda3 casts, plus any remaining uses, which I still need to look for. Behaviour should not change. A test should check that ScopedBlockInvoker still forwards its captured dispatcher to runScoped unchanged.